Background downloads of micro and thumbnail images keep running while the phone is hot. That adds load at the worst moment. The sync condition check should tell the caller to let these background thumbnail downloads sleep whenever the device temperature is too high. Other priorities should behave as they do today. Callers need a distinct answer, separate from "stop the sync" and from "put the request off", so they can pause these downloads and pick them up again later.

Today the condition check answers with one of three results. RESULT_OK means go on. RESULT_EXIT covers being signed out, sync being off, no consent, or a background request lacking the network it needs. RESULT_INTERRUPT covers a missing network for a request the user waits for, or a background backup off the charger when the power settings require charging (priorities 2 and 4 when getPowerCanSync and getIsPlugged are both false). Nothing looks at temperature, so background micro and thumbnail downloads go on while the device is hot.

The plan is a fourth result, RESULT_SLEEP, with the value 4. I check it inside the isCancellablePriority branch, before the power rule. It applies only when isBackgroundMicroOrThumnailDownloadPriority holds and BackgroundDownloadSyncThreadMonitorForTemperature.isTemperatureCanSync reports false. The temperature monitor already decides what counts as hot, so I reuse its rule instead of reading the thermal state here.

I don't fold this into RESULT_INTERRUPT. That result already means waiting on network or power, and a thermal pause probably recovers on its own schedule. A separate code lets the download thread sleep rather than drop or requeue the work. Because the check sits after the account, sync and network checks, those still win. I log the priority so the pause shows up in sync logs. Every caller that switches on this result still needs a look, so that 4 is handled and not treated as OK. A test should confirm that a hot device gives 4 only for background thumbnail priorities. It should also confirm that foreground or backup priorities keep their old answers, and that a cool device falls through to the power rule unchanged.